The page-building lambdas in AwardsPage and related pages name their receiver locals `$this$null` and similar synthetic forms. Those names are hard to read and say nothing about what the value is. Give these locals plain, meaningful names so the view-building code reads clearly, with no change in behaviour.

In AwardsPage the Body lambda casts its argument to ViewScope and stores it in a local called `$this$null`. It null-checks that local, applies ContainerStyle, and passes it to ListHelpers.forEachItems along with the awards list provider and the item binder. The name is unclear and hides that the value is just the container scope being configured. I'll rename it to `container` and use that name for the style call and the forEachItems call. The string passed to checkParamNotNull stays "$this$null", because that is the parameter label the check reports, not the variable name. Changing it would change the message text.

The same pattern appears in RankCardPage, RankListPage, AnimatedRankPage and various block classes. Their `this$0` fields become `page`, and locals like `$this$vfor` become `loop`. I'm renaming those consistently in the same pass. This is a pure rename, so what needs checking is that every use is updated and that the check labels stay the same. Existing rendering tests should still pass unchanged.